When fetching questions fails, the error shown is useless: it reads like an object description rather than the server's message. Separately, the active-question call can crash if the server's error body is empty or parses to nothing. Errors should carry the real server text, and a missing body should not crash the flow.

In the questions fetch, the failure branch builds the RepositoryException from errorBody().toString(). That stringifies the ResponseBody object itself, not its contents, so callers get an opaque object description instead of the server's text. Reading the body with string() gives the actual payload. Since errorBody() can be null, I fall back to response.message(), the HTTP status text, so there is still something to show when the body is missing.

In the active-question path, Gson's fromJson returns null when the error body is empty, and probably also for input that parses to JSON null. The code then dereferences responseBody.message and responseBody.code directly, which throws. Typing the result as nullable and using safe calls keeps the existing fallbacks. A null parse now gives an empty message, and the 705 quota text applies only when a code is actually present. Tests should cover a non-empty error body appearing verbatim in the exception, a null errorBody falling back to the status message, and an empty active-question error body producing an error instead of a crash.